The code-generation compilers obtain the Java Class objects they pass to the compiler service through a lazily filled static field and a reflective string lookup. Each class carries this pattern and its own classForName helper. It is verbose and repeated everywhere, and a misspelt class name only fails at run time. These lookups should become plain compile-checked class references, with no change to the generated code.

Right now, MatchesCompiler keeps a static field named RegularExpression that is null until first use. Before calling compiler.declare, it fills that field by calling classForName("net.sf.saxon.regex.RegularExpression"). That helper wraps Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError. The same pattern of cache field, lookup and helper shows up in MinimaxCompiler, LocalVariableReferenceCompiler and LetExpressionCompiler. There it covers Item, SequenceIterator, ValueRepresentation, IndexedValue and CompiledClosure. The classes are all on the compile classpath, so the reflection gains nothing. A class literal yields the same Class object, and the compiler checks the name.

In MatchesCompiler, I'll import net.sf.saxon.regex.RegularExpression and pass RegularExpression.class to compiler.declare. Then I'll delete the static field and the classForName helper, because nothing else uses them. The import reuses the old field's name, but the field need not be removed for that reason, because a simple name before .class is always read as a type name, not as the field. The other compilers need the same edit. Since the Class argument is the same object either way, the emitted Java must come out byte-identical. The useful check is that the generated source for an fn:matches call is unchanged, including the declared type and the compileRegularExpression initializer. The remaining compilers that use this idiom should be searched out so that none are missed.